The screen that lists safety areas opens the area editor with a bare number (1 or 2) in the "model" extra. Only a comment explains what each number means, so it is easy to send the wrong mode or break it when the editor changes. The caller should name its intent plainly: edit an existing area or create a new one. There is also a leftover copy of the menu position that adds noise.

Right now the item click puts "model" = 1 along with the selected GeoPointsInfo as "geoInfo". The add button on img_right puts "model" = 2 with no area. The link between those numbers and what GeoActivity does lives only in a comment. I want GeoActivity to own named constants for the two modes, edit and new, so that both call sites refer to them. The receiving side has to define them with the same values, 1 and 2, or its existing switch on "model" will stop matching. I'll check GeoActivity's handling to be sure. The comment can then describe the named modes and not the numbers. A string mode or a separate "isNew" boolean would be clearer still, but it would change the extra's type and touch every reader. Keeping the int and naming it is the smallest step.

In onMenuItemClick, postionCash is just an alias for position, so I'll use position directly. deleteGeo still gets the same id and index. A quick check should confirm both that tapping an area opens it filled in and that the add button opens an empty editor.